The ElementCollection12 interface names every operation "...Element" (getElementAt, addElement, getElementCount, removeElement, findElement). Its vocabulary differs from the project's other collection types. The wanted outcome is the same short, consistent names used elsewhere (getAt, add, size, remove, findByName), so that callers and implementers read uniformly.

Right now ElementCollection12 declares getElement(boolean), getElementAt, addElement, indexOf, getElementCount, elements(), removeElement, getCurrentElement and findElement. The operations are fine: an ordered XsdElement collection with index and name lookup and a current element. The problem is that the names don't match the neighbouring collection interfaces, which use size, add, getAt, findByName and similar. I want to rename the methods and leave the signatures alone. getElement(boolean) becomes getSelectedElement, getCurrentElement becomes getFirst, and elements() becomes iterator6. The suffix on iterator6 is deliberate. A plain iterator() could clash where an implementer also satisfies another interface with a different iterator, as CompositeClassifier does with iterator8. indexOf keeps its name.

Renaming an interface breaks every implementer and caller, so I still need to find each class that implements ElementCollection12 and every call site, and update them together. I can't keep deprecated aliases here without doubling the contract. A test should check that an implementation keeps its behaviour under the new names. In particular, add followed by getAt and size should agree, findByName should return the matching element, and remove should shrink size.